The model viewer builds its camera presets (default, side, top, back) and resolves its Koin instance through helper calls with unclear names that nobody can follow or check. The orbit angle math behind each preset can't be read, and the Koin instance the viewer uses is not clearly the same one the rest of the scene code reads its scene scope from. The viewer should build its presets in readable code with plain Kotlin laziness. It should also get Koin from the shared application context that the scene and car-model code already use, so every part of the renderer resolves against one container.

Today `ModelViewer` holds four `Lazy<Bookmark>` fields: `defaultBookmark`, `sideBookmark`, `topBookmark` and `backBookmark`. Each one comes from `f.a1` wrapped around a `BookmarkProvider` whose index picks the preset. The provider reads the width and height from `textureView`, using 1 when the view is null, and reads `eyePosition`. It then calls `c_2.r` with a `Float3` of the eye, an angle (0.8F, 2.3F, -1.053F or -2.3F), the width, the height, and then `null, 16`. What `c_2.r` does with those trailing arguments is unclear. `getKoin()` returns `c_2.L(this)`, and I can't tell from here which Koin that reaches. The scene code next to this class is moving to named fields on `EmissionDefaults` and named Koin calls such as `getKoin()` and `getScopeOrNull`. This class is the one place still routed through these helpers.

Reading the call sites, each preset is an orbit camera looking at the origin from the stored eye, swung by a given angle about the vertical axis. I'll write that directly as a small static method, `bookmarkAround`. It rotates the eye's x and z by the angle, keeping y: x' = x·cos − z·sin and z' = x·sin + z·cos. It then builds a `Manipulator` in `ORBIT` mode with that home position, the target at `ORIGIN` and the viewport size, and returns `getHomeBookmark()`. I keep `BookmarkProvider` and its switch as they are, swapping only the final call, so the four angles and the null-view fallback to 1 stay put. I also don't fold the four near-identical cases into one. That would be tidier, but it isn't what's asked, and it would make the change harder to review.

For laziness I use `LazyKt.lazy`. It is the standard Kotlin entry point, and I believe it is synchronized by default. Whether `f.a1` had the same thread-safety mode is unclear, so I accept that as probably equivalent and won't try to match it by guesswork. The bookmarks are read from the UI side, so synchronized initialization is the reasonable choice anyway.

For `getKoin()`, the natural source is `EmissionDefaults.koinApp.getKoin()`. That is the same `KoinApplication` that `ViewerScene.setPosition` and `CarModelBuilder` now use to look up the scene scope. One edge case matters here. Those callers null-check `koinApp` before using it, but `getKoin()` here dereferences it directly. So if anything in `ModelViewer` resolves a dependency before the application is started, it will throw. I need to check where `koinApp` is set and confirm it happens before the viewer is built. If I can't confirm that, callers that reach Koin through this class need the same guard the others have.

Other edge cases to keep in mind. `textureView.getWidth()` can be 0 before layout, and only a null view falls back to 1, so a bookmark forced too early could carry a zero viewport. Since the fields are lazy, the first access fixes the result, so it matters when they are first read. The `default` branch still does `throw null`, and I'm leaving it alone because only indices 0 to 3 are ever passed. Once `c_2`, `f` and the unclear-named imports are gone, I'll add `LazyKt` and `EmissionDefaults`, then check that no other caller in this class still uses them.

A test should pin the rotation: angle 0 returns a home position equal to the eye, and a quarter turn moves (1, y, 0) to roughly (0, y, 1), with the target at the origin and the viewport as given. It should also check that each of the four fields is built once and returns the same instance on repeated access. Finally, it should assert that `getKoin()` returns the same `Koin` object that `EmissionDefaults.koinApp` exposes, so the viewer and the scene scope lookups can't diverge again.